The accessors on mFlags_Model for ads_sequence and getStarted break the usual getter/setter naming. They use m-prefixed method names, and the setter is an overload that shares its name with the getter. This makes call sites confusing. They should follow the standard get/set convention like the rest of the model.

Right now mFlags_Model exposes ads_sequence through mAds_sequence(). It exposes getStarted through two methods that share one name: mGetStarted() returns the field, and mGetStarted(mGetStarted) sets it. The class comment and a small javadoc even document this quirk. Because the overloaded setter has the same name as the field's type, a call like flagsModel.mGetStarted(GetStarted) reads like a constructor or a getter. Any JSON mapper or bean tooling that expects get/set prefixes would probably miss these properties too. I'll rename them to getAds_sequence, getGetStarted and setGetStarted, and drop the comments that explained the odd names. I won't add aliases under the old names, because they would keep the confusion alive.

The parsing code in mAds_Api_Class calls flagsModel.mGetStarted(GetStarted), so that call has to become setGetStarted. I still need to search the project for any other callers of mAds_sequence() or mGetStarted(), because they will stop compiling. A test should set a mGetStarted value through setGetStarted and read the same instance back through getGetStarted.